When the configured output depth is deeper than a snapshot message can carry, the processor still publishes increments at levels a snapshot cannot represent. With twenty input levels and twelve output levels, for example, increments at depths ten and eleven go out while the snapshots stop at ten, so consumers see a book that snapshots cannot reproduce. Separately, when a delete inside the output window brings a deeper level into view, the delete is already flagged as the last message of the event, before the insert that follows it. Output should never exceed snapshot depth, and each such event should close only on its final message.

In Book, outputDepth takes the minimum of the side's maxNumLevels, the config's maxNumLevels and maxOutputNumLevels. Nothing in it accounts for L2SnapshotMessage, which holds a fixed NUM_LEVELS (ten) levels. When the side's maxNumLevels and both configured limits are above ten, the window is wider than a snapshot. Increments at depths ten and up get published, and periodic snapshots probably announce a maxMarketDepth above what they actually contain. In sendIncrement, a DELETE with numLevels at or beyond the window is sent with the caller's last flag, and then an INSERT at window - 1 is sent with that same flag. Whenever last is true, the event therefore closes on the DELETE and again on the INSERT.

For the depth, I want to cap outputDepth at NUM_LEVELS as well, next to the other limits. I prefer this to rejecting such configs or clamping maxOutputNumLevels in Level2Config, because the snapshot size belongs to the message type, not the config. Capping at the one place that computes the window means the increment filter and the snapshot depth follow from it automatically. NUM_LEVELS is package-private in the messages package, and Book probably lives elsewhere, so it has to become public. For the flag, I compute up front whether the delete brings in an insert. When it does, the DELETE goes out with last suppressed and the INSERT carries the real last. Output order stays the same.

In the edge cases, a config with maxOutputNumLevels at or below ten behaves as before, since the new cap is then not the binding one. The existing test capped at three should still pass and confirm that no output depth reaches three. A DELETE that does not pull a deeper level into view still carries last unchanged.

The new test builds a processor with maxNumLevels 20 and maxOutputNumLevels 12. It feeds a ten-level bid snapshot declaring depth 20 and an ask, then inserts at depths ten and eleven. The later timestamps should probably trigger periodic snapshots. The test should pin down that the book itself holds twelve bid levels, that the first output snapshot reports maxMarketDepth 10, and that no output message reaches depth ten. For the flag, the delete test moves to later timestamps so snapshots follow the event. It should assert that the DELETE is not last, the next message is an INSERT that is last, and a snapshot comes after it. I'll pull the depth check into a shared helper taking the bound.